The home H5 fragment (HomeJcH5Page) and its sibling H5 pages call several things by names that do not match the interfaces and libraries the project depends on. The refresh layout, the scroll boundary decider, the RxJava chain and the login-state listener are all reached through unclear single-letter or outdated names, and the app-code header reads a field that probably no longer exists. The pages need to build and behave as intended again: pull-to-refresh works, load-more stays off, login changes reload the page, long-press image saving runs in the background, and the upload request sends the correct app identifier.

Right now HomeJcH5Page overrides onChange on UserInfoHelper.OnLoginStateChange. It implements a ScrollBoundaryDecider through methods called a and b, and calls refreshLayout.b(false) and refreshLayout1.c(1000). The image save chain is built as Observable.create(...).a(...).c(Schedulers.d()).e(observer). These names are unclear and probably don't match the signatures the listener interface, the SmartRefresh-style RefreshLayout and RxJava expose. So the anonymous classes either fail to override anything or the calls don't resolve. The upload connection also sets the app_code header from SoftApplication.appCode, which I expect now needs to be appShortName.

I'm mapping each call to the descriptive API by what it clearly does. The decider's first method returns atTop, so it is canRefresh. The second returns false, so it is canLoadMore. b(false) sits right after the refresh listener setup, so it is setEnableLoadMore(false). c(1000) in the refresh handler is finishRefresh(1000). In the Rx chain, the main-thread scheduler goes to observeOn, the background scheduler to subscribeOn, and the observer to subscribe. For Schedulers.d() I'm using Schedulers.newThread(), since a one-off image download needs a fresh thread and the sibling pages get the same choice. I rename the login callback to onLoginStateChanged to match the interface. I'm not leaving the old names behind as aliases in the shared interfaces, because that would keep two spellings of one callback alive.

The same rename has to happen everywhere these types are used. That covers HomeP5H5Page, the other H5 fragment, H5NoTitleHtml and H5Activity. There are also the OnRefreshList callback, addLoginStateListener on UserInfoHelper, and the MPermissionUtils permission listener. I still need to check the remaining implementers of these interfaces across the project.

Behaviour is unchanged except for the app_code header. Where subscribeOn sits in the chain doesn't matter, so the download still runs off the main thread and the observer is still called on it. To test it, the project should compile. Then check that pulling down only starts a refresh when atTop is true, that the refresh indicator finishes after 1000 ms, that load-more never triggers, and that a login state change reloads the web view. Saving an image should not block the UI thread, and the POST should carry the expected app_code value.